Three wallet and reconciliation paths misbehave. A wallet purchase that has no customer wallet account is still sent to the host; it should be refused locally with error 6 ("There is an issue with the request"), and nothing should go out. Refunds and voids that carry the original transaction's wallet send that wallet's details as enum names instead of the numeric codes the host expects. A second reconciliation, run when the SAF is already empty, should still settle and succeed. The host-session tests should cover all three cases so they stay fixed.

In `WalletPayment`, the purchase path reads the barcode straight from `wallet.getWalletAccountId()`, so a request without a wallet would throw before any check runs. The mandatory-value test then joins its three conditions with `&&`. It only aborts when the terminal ID, the barcode and the payment type are all missing at once. A purchase that names a wallet type but gives no account therefore passes the check and is sent with a null barcode. I want any one of those three missing to abort with `EPSResult(6)` and the translated operator message, and a null wallet to lead to the same result instead of a crash. So the checks become `||`, and the barcode is read only when the wallet is not null.

The refund path builds its values from the original transaction's wallet, when one is attached, using `getWalletAccountEntryMode().toString()` and `getWalletType().toString()`. Those are enum names, but the request wallet's values go out as the numeric codes from `getEntryMethod` and `getPaymentType`. A refund or void that carries `orig.wallet` therefore sends different values from one that doesn't. The code already has helpers that produce the codes, so I use them for the original wallet as well; I see no reason to keep a second encoding. The comment that states the name-based behaviour has to change with it. In the same method, any card in the request replaces the reference number with its token, even when that token is null, and that null then feeds the mandatory check. I only let a non-null token override the reference, and I turn that check into `||` as well.

In `TenderRetailClient`, settlement appends `totalResults.get(0)` to the EFT documents whenever `totalResults` and `eftDocuments` are not null. When the SAF is already empty, the clearing answer probably comes back with an empty list and no receipt, so `get(0)` fails and the reconciliation fails with it. Adding an `isEmpty` guard means an empty clearing adds no document, and the settlement itself still prints and succeeds.

For the tests in `CoreJobsTest`: the wallet purchase test gains a run with `wallet=ALIPAY` and no account. It should assert the exact result string with errorCode 6 and assert that the transaction list is empty, which shows nothing reached the host. The card-and-wallet refund test gains a third request with `orig.wallet=WECHAT_PAY`. The request sequence then grows by one "4P"/"SM" pair, and the result must still name WECHAT_PAY. That name comes back only if the server can map the code it received back to the wallet, so it pins the code encoding. The void test gets the same treatment with `orig.wallet=ALIPAY`: one more "3P"/"SM" pair, every result successful, and the fourth result naming ALIPAY.

The reconciliation test runs `reconciliation 1` twice. The first run still clears the one SAF record and settles. The second should add another "SC" and "TS" to the transactions and print a settlement with "Purchases    : 0  $0". Its result, the fourth, must be successful.

Edge cases I keep in mind: a wallet whose type maps to no payment type also aborts now, which is intended. The purchase check still treats an empty terminal ID as missing. The refund may still carry an original reference alongside a request card that has no token, and the original reference now survives. Other tests in the suite, such as MessageFactory field layouts, signature length under Cp1252, and `Main` argument handling, are being tightened alongside this, but they don't touch these paths.